Account, profile and push-token calls across the app go through several overlapping client classes: AccountClient, ApiClient and UserApiClient. This makes it unclear which one owns the stored student profile. Everything should use a single student client. Then loading the saved account works the same way everywhere, and there is one place to maintain it.

Right now restoreSelections in UserInfoFragment builds an AccountClient with the activity and a null callback, only to call loadAccountFromPrefs and get the saved StudentProfile. Other screens do the same kind of work with ApiClient or UserApiClient. The introduction verification flow, Initialize, the account preferences screen, the push token refresh and the comment adapter all do. So there are several names for what is probably one set of duties: reading the profile from prefs, storing it from JSON, and calling the user endpoints. I am moving every call site to StudentVipClient. I am not keeping thin aliases for the old classes, so there is no split left to confuse anyone.

In this fragment the change is small. I swap the import and the constructor, keep the same arguments (activity, null callback) and keep the same loadAccountFromPrefs call. The restore logic stays as it is. Gender is restored only when it is non-null. The area ids and start year are restored only when they are not -1. StudentVipClient must expose loadAccountFromPrefs with the same signature and must accept a null callback, and I still need to check that. I also need to check that it reads the same preference keys, so a profile saved by the old code still restores. A test should save a profile, reopen this page, and check that gender, areas and start year come back. It should also cover the unset cases: a null gender, and area ids or start year of -1.